The contact search provider calls its reactive stream through short, unclear method names (e, a, b) and scheduler references that are not standard RxJava names. Search-result mapping and the contact lookup on click should use the normal RxJava API, so the code builds and stays readable.

Right now getSearchObservable chains `.e(new SearchResultMapper(this, condition))` onto the base search observable. The click path builds the stream with `Observable.a(lookupFunc)`, then `.b(rx.d.a_2.e())`, `.a(rx.a.b.a_2.a())`, and finally `.b(new ContactClickSubscriber(...))`. These names are unclear. The comments still spell out the intent: the mapper post-processes the base results, and the lookup runs through ContactLookupFunc, with its result handed to ContactClickSubscriber along with the clicked view.

I'll use `map` for the mapper. For the click path I'll use `Observable.defer(lookupFunc)`, run it with `subscribeOn(Schedulers.io())`, deliver it with `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the lookup off the UI thread and updates the view on it. The new activities also schedule this way. `defer` only fits if ContactLookupFunc is a Func0 that returns an Observable; otherwise `fromCallable` is the right call, so I need to check its type. SearchResultMapper also needs to be a Func1. A test should pin down three things: the search results pass through the mapper, the lookup runs on a background scheduler, and the subscriber receives the result on the main thread.